The checkout remote source factory for `RemotePlaceOrderRepository` implements an interface whose name, `c`, is unclear. It should implement Dagger's own `dagger.internal.Factory`, so the class's role as a Dagger factory is obvious to readers and it lines up with how Dagger expects factories to be typed.

Right now `CheckoutRemoteSourceFactory` imports `dagger.internal.c` and implements `c<RemotePlaceOrderRepository>`. Nothing in that name says this is a factory, and it probably does not match what the rest of the Dagger graph expects. The class doc already calls it a Dagger factory whose `get()` builds a new repository on every call. So the contract is clear, only the type name is not. I swap the import for `dagger.internal.Factory` and declare `implements Factory<RemotePlaceOrderRepository>`. The type argument stays the same, and I leave the raw provider field and `get()` body alone. `get()` should still satisfy `Factory`, since that interface probably adds no methods beyond `Provider`.

The same swap is happening across many other factories in pharmacy, messages and user session. One of them, `PEMDashboardUseCaseFactory`, still needs a look at its `implements` clause. A test should check that this class can be used as a `Factory<RemotePlaceOrderRepository>` and that two `get()` calls return distinct instances.